In the brand picker, the local list that holds the "不限品牌" (any brand) header entry is named `locationCity`. That name was probably carried over from a city picker, and it misleads anyone reading the code. The variable should say what it holds. Behaviour must not change.

When `isShowNoLimit` is set, the brand chooser builds a one-item list containing "不限品牌". It wraps that list in a `CityHeaderBean` with "*" as its index tag, adds the bean to `mHeaderDatas`, and then copies `mHeaderDatas` into `mSourceDatas`. The list variable is called `locationCity`, which suggests a located city rather than the no-limit brand entry. I am renaming it to `anyBrand`. It is a purely local name, so nothing outside this block depends on it, and the string, the "*" tags and the order of additions stay the same.

I am leaving `CityHeaderBean` alone even though its name is also city-specific. It is a shared type, and renaming it would reach other files, which is a bigger change than this one. The same kind of local-name cleanup is happening in sibling activities and fragments.

No test needs to change. A build plus a quick check that the "*" index still comes first when `isShowNoLimit` is true is enough.